Each service test class carries its own copies of the same helpers: building the clerk's control, reading a response's processing status code, checking that an unknown id comes back with error status 9 and a message naming it, and posting XML to the program over HTTP. Each HTTP test also finds a free port and starts the server itself. The copies are beginning to drift: the request id and the helper names differ between classes, and the not-found assertion is sometimes written inline. The party business service tests should use one shared set of these test helpers, with the same behaviour as today.

Today the party business service test declares its own private control(), with request id 4712, clerk as requester and language 100. It has its own code(Response), which reads the processing status code, and an assertNotKept that expects "9" and checks that the first message's first description contains a given phrase. It also has a post(port, operation, body) that opens an HttpURLConnection under /PartyBusinessService/, asserts a 200 answer and parses the reply into a Document. The HTTP test opens a ServerSocket on port 0 to find a free port, sets weblogic.port and calls weblogic.Server.main itself. The unknown-grouping test spells out the status-9 and message check by hand instead of calling assertNotKept.

The financial and party service tests hold almost the same code. The party one builds its control with 4711 rather than 4712, and none of the classes agree on what to call the not-found check. A shared ServiceTests class in com.ibm.wcc.service now provides control(), code, assertNotFound, post and parse. So here I take out the local copies and import those statically. Every class then has one definition to keep in line, and the server start moves out of each test body.

The shared post takes the service name and the operation, not a port, so the test no longer tracks a port. I wrap its answer in parse and get back an Element. I need to check that post starts the server only once per run, as its class comment says ("started once on a free port"). If it still called weblogic.Server.main on every use, two HTTP tests in the same JVM would each try to start a server. The getElementsByTagName calls on the result behave the same on an Element as they did on a Document, as long as parse returns the document element. Tag lookups on an element search its descendants and not the element itself, and processingStatus and idPK sit below the root, so those queries still find them. I still have to confirm in the helper what parse returns.

assertNotKept becomes assertNotFound with the same phrases as arguments. Going by its doc comment, it checks status 9 and that the first message names what is missing, which should be the same check as before. I'll confirm it still looks at getMessage()[0].getDescription()[0] with contains, so that phrases like "PartyCompliance is kept with the id 77" keep matching. The unknown-grouping test now makes the same call with "the id 424242" instead of its inline version, and keeps its assertNull on the grouping.

The shared control() keeps 4712. That matches this class and the financial class, but the party service test used 4711. Nothing in this class depends on the exact id. Whether the party test cares is something to check there, and control(long) exists if it does.

For the imports, Control, Response, the java.io and java.net classes, Scanner, DocumentBuilderFactory and Document are no longer needed here. Element and NodeList stay, and so do assertEquals, assertNull and assertTrue, provided assertTrue is still used elsewhere in the class. The tests should pass unchanged. Running the whole service test suite in one JVM should show that the server starts once and that every HTTP test shares it.